The social card screen crashes when the displayed item has no image. Its comment cards also lose the commenter's name and avatar whenever a comment carries no "author" section link. The card should handle a missing image, and each comment card should show the commenter's display name, avatar and text from the comment itself.

At the moment the primary image is set with displayed.getImage().toString(), so an item without an image throws a NullPointerException. In addCard, the name and avatar come from item.author.title and item.author.imageUrl. The snapshot only fills author from the first "author" link in sectionLinks, so comments without that link show an empty name and avatar. The snapshot's feed, authorSection and referrer fields are copied from Commentary fields of the same names, and those are probably never filled from the JSON.

I could build a fallback author object, but the simpler fix is to map the snapshot fields straight from the comment. FeedItemSnapshot will set feed from authorDisplayName, authorSection from authorImageUrl and referrer from text. CommentItemSnapshot gets the same mapping. The unused Commentary fields then go away. addCard will read feed for the name and authorSection for the image, with null checks on each. For the image, I will pass null to setUrl when getImage() is null; I still need to check that DownloadImageView accepts a null URL. Tests should cover an item with no image, which must not crash. They should also check that a comment without an author link shows its display name, avatar and text, and that missing fields produce nulls rather than exceptions.